The DAO implementations, the banner DAO among them, each build their delete statements in createQuery by storing a constant SQL string in a local variable and then returning that variable. The extra step is noise repeated in every class. Each query should be returned directly, with no change in behavior.

In BannerDaoImpl, the constructor creates three SharedSQLiteStatement instances: deleteAllAdapter, deleteDefaultAdapter and deleteOtherAdapter. Each createQuery assigns a literal to a final local _query and returns it on the next line. The local does nothing. It is never reused or changed. Returning the literal directly reads more cleanly and gives the same string. The same pattern appears in the policy, options, answer, visit, profile, franchise and other DAOs, so I'll clean them up together to keep them consistent.

The SQL text has to stay exactly as it is. That means "DELETE FROM banner", "bannerType == 0" and "bannerType != 0", and elsewhere the lowercase "from" in the franchise query and the placeholder queries in the policy DAO. The existing comments next to some queries stay as well. Since behavior doesn't change, no new test is needed. Existing tests that call the delete methods should still pass, and it's worth checking that each one still removes the expected rows.